In the remote-control custom panel screen, after the user dismisses the backup prompt dialog (either button) or resets a panel whose buttons are already learned, the activity still behaves as if the old entry count applies. The screen's state should reset together with the stored backup count, so the prompt and counting logic behave correctly for the rest of the session.

In the dialog's onPositiveClick and onNegativeClick, and in the index == 2 branch when isHasButtonLearned() is true, the activity writes -1 for mModuleInfo.getModuleId() into mBackUpPreferences and commits. But the activity also keeps mIntoCount as a field, and that field is left as it was. Anything later in this activity that reads or increments mIntoCount and writes it back probably overwrites the -1 with the stale count, or re-triggers the backup prompt. That would undo the reset the user just chose.

The fix is to set mIntoCount to -1 alongside each preference write, so the in-memory value and the stored one agree. I could instead re-read the preference wherever mIntoCount is used. But syncing at the three write sites keeps the change small and leaves the existing read paths alone. I still need to check every other place that writes -1 to this preference, to confirm none is missed. I also need to check how mIntoCount is compared elsewhere, so that -1 carries the intended meaning. A test should pin down that after either dialog button, and after the learned-button reset, a later save or increment does not restore the old count and the prompt does not reappear unexpectedly.